The product list fragment loses its list type when Android recreates it, for example after a configuration change or process death. The type is only set through the factory method, so a restored fragment loads the wrong list. Its delayed loads can also fire after the view is gone and call a presenter that has already been torn down. The list should come back with its type intact, and no load should run after the view is destroyed.

Right now `newInstance` passes `type` to `setType` and stores the caller's bundle unchanged. A comment says type comes from the parameter, not the bundle. In `onCreate`, the `getArguments()` block is empty. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `type` is whatever the field defaults to. I'll put `type` into the arguments under "type", creating a bundle first when `args` is null. Then `onCreate` reads it back with `getInt("type", type)`, so a missing key leaves the current value alone. I still call `setType` so the field is set before `onCreate` runs. The cart product list fragment needs the same treatment for its products list, which it also keeps only in a field.

The second problem is the delays. `initData` and the setup path each post with a fresh `new Handler()`: the first load after 399 ms, the reload 3000 ms after an up or down change. Nothing cancels them. `onDestroyView` calls `mPresenter.destroy()`, and a pending runnable can still call `mPresenter.initData(type)` after that. I'll keep one handler field for both posts and call `removeCallbacksAndMessages(null)` in `onDestroyView`. Separate handlers would each need their own tracking, and a null token clears everything at once.

A test should recreate the fragment and check that `type` survives. It should also destroy the view inside the 399 ms window and check that the presenter's `initData` is never called.